The app always opens on the onboarding screen and then ignores the user's session. It never shows the PIN screen when the session is locked or a new session still needs a PIN. It never returns to login after log out. It does not lock when the app goes to the background. Results from the PIN screen go nowhere.

The main activity should follow the session. On launch it shows onboarding, login, or the signed-in area, depending on the stored state. It brings up the PIN screen to unlock or to set a PIN, goes back to login on sign-out, and auto-locks when the app is left. Back on a required PIN screen should leave the app instead of bypassing the PIN.

Right now MainActivity inflates its binding and, only on a fresh start, adds an OnBoardingFragment to the navigation container. Nothing reads SessionManager. A returning user, a locked session and an open one all land on the same place. PinNavigation.showPinScreen sends the PIN screen's results to the activity only when the activity implements FragmentResultListener, and silently drops them otherwise. So even if the PIN screen were opened, unlocking or setting a PIN would lead nowhere.

I'll make the activity implement FragmentResultListener and inject SessionManager. It will collect lockedState inside repeatOnLifecycle(STARTED), so it reacts only while visible. The first screen comes from lockedState.value. Unlocked opens the signed-in area. SignedOut shows login if hasEntered is true and onboarding otherwise. Locked and Pending are left to the collector, which opens the PIN screen in decrypt or encrypt mode. A shownState field remembers which state the current screens were placed for, so the collector's first emission does not redo the work. On SignedOut I replace the screens with login only when there was a previous state. After a recreation, shownState starts null, and the restored fragments should stay as they are rather than being wiped.

For sign-out and unlock I want the back stack emptied, so back cannot return to screens from an ended or locked session. Stacking login on top would leave the old screens underneath. I'll pop the whole back stack, but only when the state is not yet saved. Then I'll remove every fragment and add the new one in a single transaction. The navigation screen is not in the build yet, so openNavigation leaves the container empty for now.

Before checking for an existing PIN screen by tag, I'll call executePendingTransactions. A PIN screen that was just committed should count as already shown, which avoids stacking two. The results map by request key:
- set and decrypt open the signed-in area.
- edit closes the PIN screen.
- delete closes it and then calls refreshPinIfNeeded, which reloads settings and asks for a new PIN if the session is pending again.
- back-pressed moves the task to the back, but only while the session is not unlocked.

Fragments also need a few hooks:
- showLogin(returnToLevels) adds login over the current screen with animations and a back stack entry.
- resetReturnToLevels clears that flag.
- setSkipLock lets a screen that opens a system dialog suppress the next auto-lock.

For the auto-lock, onStop launches session.launchAutoLock() when the session is unlocked and the activity is not changing configurations, so a rotation never locks. onStart cancels any pending job. skipLock applies to one stop only.

Tests should cover these cases:
- A fresh install shows onboarding.
- A user who entered before and is signed out sees login.
- A locked session gets the PIN screen in decrypt mode, and a pending one gets it in encrypt mode.
- An unlock result leaves an empty back stack.
- Log out lands on login with nothing to go back to.
- Rotating with the PIN screen up does not add a second one.
- Returning to the foreground cancels the auto-lock job.
- After setSkipLock, only the next stop skips the lock.
- Back on a PIN screen the session waits for sends the app to the background.